The login flow gates its Firebase token request on an availability check written as an unclear call chain, x2.e.a.b.e.g.y().j(context). Nobody can tell what it checks. The login view model and the easy-login screen should both read plainly as a Google Play Services availability check, with the same behaviour as today.

In LoginViewModel, after showing progress, the code asks Firebase for an instance ID only when x2.e.a.b.e.g.y().j(context) returns 0. Login proceeds either way. EasyLoginFragment.onResume has the same guard around its token fetch before polling. The chain gives no hint of meaning, yet the comment and the 0 comparison point to a Play Services availability result, where 0 means success. I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) directly and import it in both files. I'll keep the literal 0 comparison rather than switching to a named result constant, so the condition stays exactly the same.

I need to confirm that the old chain really resolves to that method, probably by checking the class it lives in. If it does, both files must change together so the two screens keep using the same guard. A test should pin down that a non-zero result skips the Firebase call and login still continues. It should also check that a zero result requests the token.